DeskThemeExtension has redundant casts. In three places it casts the result of iterKeys.next() to String even though the iterator is already declared Iterator<String>. This adds noise and draws compiler or IDE warnings. The goal is cleaner code with identical behavior when intent extras are copied from intentValue.

In three spots, DeskThemeExtension walks the keys of info.intentValue with an Iterator<String> named iterKeys. Each loop casts iterKeys.next() to String and then passes the key and info.intentValue.getString(key) to putExtra on intent or localIntent. Since the iterator is typed, next() already returns String. The cast adds nothing at compile time, and at runtime it checks no more than the generic type already implies. It is pure clutter, and tools flag it as an unnecessary cast. Dropping the cast in all three loops leaves the same statement otherwise unchanged. I keep the for(String key; ...) shape and the try/catch on JSONException, since changing them is outside this cleanup.

The same kind of cleanup is going into DownloadJsExtension at the same time. There, a (byte) cast on dt.getStatus() is being dropped at the dispatchTaskStatus calls. I'm not touching that file's logic from here. Whether keys() returns a raw Iterator in the JSON library we build against still needs a look. If it is raw, the declaration itself is the unchecked conversion, and removing the cast doesn't change that. No new test is needed. The existing paths that copy intent extras should still pass every key and value through as before.